Bold and semi-bold text across the screens is written against the opaque constants `fd0.j` and `fd0.i` of an unclearly named `fd0` type, so readers cannot tell which weight is meant. Weight usages should read as what they are, a bold or semi-bold font weight, without changing how anything renders.

This class styles matches with an `aw1` span built from `fd0.j`, and it passes a local `fd0 bold = fd0.j` to `TextLabel.Text` for the formatted value. Elsewhere `fd0.i` marks semi-bold labels, and `FontFactory.buildTypeface` compares against `fd0.g` for its default-typeface shortcut and reads `fontWeight.e` for the numeric weight. None of this says what each constant means. I am renaming the type to `FontWeight` and reading its constants through `FontWeights`: `bold` for `j`, `semiBold` for `i`, `normal` for `g`, and the field becomes `weight`. Adding comments at each call site would leave the names just as opaque.

Only the names change here. The arguments, their positions and the `65531` and `131002` masks all stay as they are. Every caller has to move over at once, including `ComposeLambda`, `ComposableBlock`, `FindingsEmptyContent`, `ComposeScreens`, `FichaTitle` and the `FontFactory` overrides, and probably others I still need to find. A test should check that the bold span still covers its match range and that `buildTypeface` with the normal weight, style 0 and no family name still returns `Typeface.DEFAULT`.